The nanny (育婴师) list screen no longer builds or behaves correctly against the reworked shared list and result-dispatch classes. Its overrides use misleading names: one called "isActivityGone" actually supplies the list's divider, and the tap handler is named as if it ran when an item is bound. The other list screens are being brought in line, and this one has to follow. Tapping an item must still open the detail page with the item id and role 2, and any result from it must still close the list with a result. The screen's list view should also be reachable from outside, as it is on the sibling screens.

Right now YuYingListFragment overrides isActivityGone to return a vertical ListDividerDecoration, and overrides onItemBound to launch the detail screen. That method is really a click handler. It builds params from item.id and role 2 and calls ActivityResultDispatcher.startActivityForResult with an ActivityResultAdapter whose onResult calls finishWithResult. SingleTypePageListFragment and ActivityResultDispatcher are being reworked around clearer names, and the sibling fragments (YueSaoListFragment, YueSaoImageFragment) are already moving to onItemClick, with YueSaoListFragment also moving to createItemDecoration. This class extends the same base with YuesaoListItem as its type argument, so its overrides have to move too, or it stops compiling or silently stops overriding.

The fix is to rename, not to redesign. isActivityGone becomes createItemDecoration, with the same vertical divider. onItemBound becomes onItemClick, with the same body. The dispatcher call becomes startForResult, and the adapter callback becomes onResultData. The id/role 2 params and the "any result finishes this screen" behaviour stay exactly as they are. I could keep the old names as deprecated aliases in the base classes, but then the wrong names would live on in every subclass. Renaming keeps the shared API honest.

I'm also adding getRecyclerView() returning listView, to match YueSaoListFragment. Callers outside the fragment probably rely on that accessor, so that still needs a look. I add the unnamed.onEvent import next to the other event imports, the same way the sibling list screen does; whether it is used here needs checking.

Other subclasses of SingleTypePageListFragment, and other users of ActivityResultDispatcher, need the same renames. A test should check three things. A tap starts the detail intent with the item's id and role 2. Any returned result, whatever the intent holds, calls finishWithResult. The list gets the vertical divider decoration.